Pulling to refresh on the message list resets the shared page counter to 1 before the server replies. If the refresh fails, or a load-more runs meanwhile, paging can go wrong. A refresh should still request page 1 without touching the stored page state.

Today `refresh()` assigns `currentpageNo = 1` and then puts that field into the pagination JSON as "page". That field is shared paging state. Load-more probably derives its next page from it, and the reply handler probably overwrites it with the server's page number. If so, the early reset leaves a window where the stored page says 1 even though the list still holds the old pages. A failed refresh would then leave it wrong. I want the request to ask for page 1 while the field changes only when a reply actually arrives. I still need to check that the success path really sets it.

The smallest fix is a local `refreshPageNo` set to 1, used only for the "page" property. Rows, sidx, sord and the view-flag resets stay as they are. The same pattern appears in the backlog, event, stuck-point, case, trip, incident, task and monitor view models, so I apply the identical change there. A test should check that a refresh sends page 1 and leaves `currentpageNo` unchanged until a reply comes back.